The account panels and operations read and write message fields through bare numeric tags, for example 1215 for the alias, 1078 for the roaming template id and 1035 for the reply status flag. Nobody can tell what a call touches without a lookup table. A wrong number compiles without complaint, and the same number is repeated in many files. I want every one of these reads and writes to name the field it means, shared across the whole client. The messages on the wire, and what the screens show and send, must stay exactly as they are today.

Today every access to a `CommonEntity` field is written as a cast literal such as `getValue((short) 1215)` or `setValue((short) 1442, idStr)`. In `BaseDataSetPanel` alone there are many of these. They cover alias, team, roaming id, the high/low-speed template id, PID, create date, terminal type, dynamic and static status, twin flag, auth switch, register period, port, the reply flag and the roaming template name list. The only hint of meaning is the Chinese comment above some of them, and several have no comment at all. The same numbers recur in `SingleAccountOperation`, `CreatOriginPanel` and `SingleUserOperPanel`, so 1098 for UID and 1035 for the flag are typed over and over.

The root problem is that the tag vocabulary has no home. I'll give each tag a named `short` constant on `CommonEntity` itself, for example `Alias`, `Team`, `RID`, `NetSelectTmpId`, `PID`, `CREATEDATE`, `TerminalType`, `TerminalDynamicStatus`, `TerminalStaticStatus`, `TWINFLAG`, `Auth_Switch`, `RegPeriod`, `PORT`, `Flag` and `RoamTempletName`. The other files need `UID`, `CLEC`, `CID`, `TELNO`, `IndexType`, `VoSerOrDataType`, `ActiveFlag` and `OUERRORLIST`. I'll add whichever of these are missing. Putting them on the entity class means every caller already has them in scope through the type it is using.

I considered private constants per panel, but that just moves the duplication around. I also considered an enum, but `getValue` and `setValue` take a `short`, and changing that signature would spread into the message encoding code for no gain. Typed as `short`, the constants drop straight into the existing calls, and the casts disappear.

The one real risk is a transcription mistake. Each constant must equal the literal it replaces exactly. Some tags are used in two ways. For example, 1078 is read as a single value in `setEntity`, written as an Integer in the request, and read as a list with `getValueList` in the template reply. All of these must resolve to the same `RID` constant. Otherwise the combo box and the request would stop agreeing. Likewise 2000 must be the same `CLEC` for both the single value and the list in `CreatOriginPanel`.

Nothing else about behaviour should move. The "0"-means-empty rule for alias and team stays as it is. So do the unsigned-byte widening of the roaming and template ids, the hiding of the port fields when the value is "0", and the default `Period` of 1 with type 2. The same goes for the `Byte.parseByte` and `Byte.valueOf` calls that can throw `NumberFormatException` on bad input. I'm only renaming the keys. Existing comments that mention "Tag 1338" or "field 1035" still read correctly next to the names, though they could later be reworded. The other three files, and probably further callers, need the same replacement, and I still need to search the project for any remaining `(short)` tag literals so the vocabulary is used consistently.

A test should pin the numeric value of every new constant to the number it replaces, so that a later edit cannot silently renumber a field. A second check should build the request entity from `BaseDataSetPanel` with known inputs and confirm the same tags carry the same values and types as before. The roaming id should be an Integer, and the template id a String. Feeding a reply entity with the flag, roaming id list and name list through the panel should still populate the combos.